Several helpers in our file utility class misbehave. Writing to a private file, reading a stream and saving images leave their streams open on every call. Creating a file in a directory doubles the name ("ab" becomes "abab"). Getting a name without extension crashes when the name has no dot. Computing a directory's size crashes when it cannot be listed. Deleting an external file targets the wrong path. Each of these should behave as its name says, so callers get correct files and no crashes or leaked handles.

Going through the class, I see three methods that open a stream and close it only on the happy path, or never. The private-file writer declares its FileOutputStream inside the try, so nothing can close it after an exception. The read method never closes inStream. The image-saving method catches FileNotFoundException and IOException but leaves fos open. I'll hoist the writer's stream declaration above the try and close each stream in a finally block, null-checking fos where it may never have been opened, and catch IOException around each close so a failed close doesn't mask the original error. Try-with-resources would be neater, but I'm keeping the existing catch-and-print style so the methods' return behaviour stays the same.

The rest are plain logic errors. The file-creation helper returns new File(path, name + name), which doubles the name; it should be just name. The helper that strips the extension calls substring up to lastIndexOf('.'), which is -1 for a name with no dot and throws. In that case I'll take the end of the string, so "readme" comes back unchanged. The directory-size code loops over listFiles() with no check, and listFiles() returns null for a non-directory or on an I/O error, so I'll return 0 there. The external delete calls getExternalFilesDir(fileName), which treats the name as a type subdirectory rather than a file. It should resolve the name under getExternalFilesDir(null).

Tests should cover these cases. A name with no dot returns the whole base name, and a path with a separator still drops the directory part. Directory size on a plain file or an unreadable path returns 0. The created file's name equals the name passed in. Deleting a file written to the external files dir actually removes it and returns true.